The volunteer registration test in XWMJobsTest is flaky. It taps the organization field and looks up the "XWMDialog1Fragment" dialog right after a single idle of the main looper. The organization list comes from the server and can arrive later, so the lookup sometimes returns null. The test should wait for the list to open instead of failing by timing.

Right now the test calls performClick on volunteer_organization, idles the main looper once, and then casts the fragment found by the "XWMDialog1Fragment" tag to a DialogFragment. The list of organizations depends on an answer from the server. That work probably runs on the Rx io scheduler, and the shared base class is now moving the io scheduler onto a counted thread pool. If the answer has not landed when the looper is idled, the tap likely opens nothing and the lookup gives null. The getDialog call on it then throws.

I will use the existing waitFor helper and retry the whole step inside its loop: tap, idle the main looper, then check whether the fragment exists. I repeat the tap rather than just polling for the fragment, because a tap made before the data arrived probably does nothing. Polling alone could then wait until waitFor gives up. The assertTrue around waitFor turns a timeout into a clear failure instead of a NullPointerException. The later checks stay as they are: pressing url_ok and expecting "县志愿者协会".